The splash screen reads the fingerprint-lock preference into a local named `lockkk`, which says nothing about what it holds. Give it a clear name so the lock check is easy to follow, without changing how the preference decides between the lock, the splash and the opt-in dialog.

In the splash activity, the value of "fingerlockpref" is read from the default shared preferences with "no" as the fallback. It lands in a local called `lockkk`. That string is checked case-insensitively against "true", which leads to the keyguard path, and then against "false", which calls `splashMethod()`. The comment above it says any other value shows the opt-in dialog. The name is unclear and gets in the way of reading a branch that decides what the user sees first. I am renaming it to `lockpref` because that matches the preference key it mirrors.

This is a local rename only. The key, the default, the comparisons and the branches stay exactly as they are, and nothing outside the method refers to the variable. Both uses must change together, otherwise the code will not compile. Tests for the three outcomes ("true", "false", missing or other) should pass unchanged. The cleanups in the other activities go in alongside this one.